When a file upload run by the background worker fails, the failed result carries no reason. A missing input gives a bare failure, and an error thrown during the upload gives nothing useful either. The caller needs an error message in the failure output so it can report why.

Today `doWork` in `FileUploadWorker` switches to `Dispatchers.IO`. It reads "filePath", "uploadUrl" and "contentType" from `inputData` and returns `Result.failure()` with no output data if any of them is null. Otherwise it calls the private `uploadFile`. Any exception from `uploadFile` escapes `doWork`, so the failed WorkInfo has no explanation. `UploadWorkerSuspend` already does this job properly. It returns failures with an "error" entry (for example "Missing content type"), and it wraps the upload in a try/catch that turns the exception message into output data. So rather than copy that checking into the worker, I make `doWork` delegate to it, still on the IO dispatcher.

For that to work, `uploadFile` has to become `internal`, and the helper must call it as an instance method on the worker instead of through a static-style call. I still need to confirm that the helper reads the same input keys the worker used to.

A test should check three things. A missing input yields a failure whose output carries an "error" string. A thrown upload error yields a failure carrying its message. A successful upload still sends the right method, content type and body.